The fill modifier constants in StateValues are typed as `kw1`, a name that says nothing about what the value is. Anyone reading or using FILL_MAX_SIZE, fillMaxSize, defaultModifier, defaultOffset or fullWidth should see a type that plainly describes a fill element. The constants' values must not change.

StateValues keeps five aliases typed as `kw1`. Four of them point at Modifiers.FILL_SIZE and fullWidth points at Modifiers.FILL_WIDTH. The type name hides what these values are. Elsewhere, Modifiers builds them as `new kw1(1, 1.0f)`, `new kw1(0, 1.0f)` and `new kw1(2, 1.0f)`: an axis code plus a fraction, so a fill element. The type is being renamed to FillElement across the project. Every field and local that names it has to follow or stop compiling. That covers Modifiers, Sizes, LayoutDefaults and the composable lambdas that hold Modifiers.DEFAULT_OFFSET and similar constants.

In this file only the declared types change. The right-hand sides and field names stay the same. Loosening the type to Rule or UiModifier would also compile, but it would drop the specific type that callers may rely on. Other holders such as x96.c probably need the same update, so I'll check them. A test only needs to confirm the build passes and that StateValues.fillMaxSize is still the same object as Modifiers.FILL_SIZE.